The face-center helper classes name their parameters with unclear generic forms such as paramFaceCenterActivity and paramPullToRefreshBase, which makes the code harder to read and maintain. I'd like these renamed to plain, descriptive names across the face-center and my-face classes, with no change in behaviour.

The FaceCenterRefreshListener constructor takes paramFaceCenterActivity and stores it in the activity field. Its onPullDownToRefresh and onPullUpToRefresh callbacks take a paramPullToRefreshBase argument they never use, and they only forward to activity.onRefresh() and activity.onLoadMore(). The names add noise without telling the reader anything. I'm renaming the constructor parameter to activity and assigning it through this.activity because the parameter shadows the field. The callback argument becomes refreshView, a conventional name for the view passed to a refresh callback. The method bodies stay exactly as they are.

For consistency I'm making the same pass over the sibling classes: MyFaceRefreshListener, FaceQueryThread, FaceListResponseHandler, FacePosterResponseHandler, PosterPagerAdapter and MyFaceListHandler. The risk is a missed reference or a field assigned to itself, so every assignment needs the this. prefix. Compiling should be enough to confirm it, and existing pull-to-refresh behaviour should stay the same.